Our fragments all cache their inflated root view and reuse it across view recreation, but each one names that field differently (rootView, rootView2 through rootView8), which makes the shared pattern hard to spot and review. In the refresh-list base fragment, the boolean reset on every reload is called isLoading even though it probably tracks whether more pages remain, and there is a self-reference field set in onCreate that adds nothing. I'd like consistent, intention-revealing names across these fragments and the dead self-reference gone, with no change to how the screens load, refresh or page.

Right now RefreshListFragment inflates fragment_refresh_list once into a rootView field, detaches it from any old parent on later inflateView calls, and returns the same instance. initView then looks up the PullToRefreshList and EmptyLayout through that field, resets pageIndex to 1, clears dataList, calls resetLoadMore and loads the first page. reloadAdapter does the same reset. Alongside this sits isLoading, reset to false in both places, and a selfRef field assigned to this in an onCreate override that otherwise only delegates to super.

The field is really a cached view, so I'll call it cachedView here and use the same name in NewsListItemFragment, NewsFragment, ShopFragment, GiftFragment, ServiceFragment, BrowseTitleFragment and BrowseFragment, replacing the numbered names. The flag is reset alongside resetLoadMore, which suggests it means the list has run out of pages rather than that a request is in flight; I'll rename it noMoreData, and give the loading flag in NewsListItemFragment the same name, but I still need to read every place that sets or tests it so the name matches what it does. selfRef is package-private, so before dropping it and the onCreate override I have to confirm nothing in the package reads it; the retry listener already gets this directly. Other small renames in the same spirit, such as tracker to slider and onPageFinished3 to onPageLoadFinished, go along.

This is meant to be behavior-neutral, so I'm not touching the reuse logic itself even though inflating with a null parent is questionable. A test should pin that inflateView returns the same instance on a second call and detaches it from its previous parent, and that reloadAdapter resets the page index, clears the data and leaves the no-more-data flag false before loading the first page again.